The home screen still sends people to old screens. The flash-card tile and the language-sets tile start the older games. For languages other than English, the grammar entry still opens the old grammar menu. It should open the phrase quiz menu instead. The toolbar setup on the home screen also calls two action-bar methods whose names are unclear. It does not plainly set the app name as the title or turn off the up arrow. The home screen should show the app name with no back arrow, and every tile should open its current game, so that players reach working quizzes.

On the home screen, setupToolbar sets the toolbar as the support action bar and then calls two methods, both named `a`. From the arguments, one sets the title to app_name and the other turns off the up affordance. The names are unclear and are not the action-bar API the rest of the app uses. GamesMenu and CourseMenu call setTitle and setDisplayHomeAsUpEnabled. I'll use those same two calls here with the same arguments: the app_name string and false. The home screen is the root, so it must show no up arrow, unlike the list menus, which pass true.

The routing is the bigger issue. openFlashCards stores ".FlashCards" through saveKeyPair under sp_keyfc. The language-sets branches, case 3 for isRuSv and the default in case 4, store ".LanguageSets" under sp_keyls. Both then open LanguageMenu. LanguageMenu reads the game from key_qc and the score-list key from key_qs, so saveKeyPair probably writes those two. The stored value is a package-relative class name, so the fix is to swap only the value: ".MatchQuiz" and ".MultiQuiz". I'm keeping the sp_keyfc and sp_keyls score keys as they are, so scores players already saved should still line up with the sets. I need to confirm that MatchQuiz and MultiQuiz exist under exactly those names, because a typo here only fails at runtime. The grammar fallback for non-English languages switches from ZGrammar1Menu to ZPhraseQuizMenu. GamesMenu writes key_qs as sp_keyphq, key_qc as ".ZPhraseQuiz" and the i_title before it opens that menu. I still need to check whether anything on this path sets those values. If nothing does, the menu may read stale preferences.

For tests, I'd check that the home toolbar shows the app name with no up arrow. I'd also check that tapping each grid cell stores the expected class string and score key and lands on the expected activity. That covers the Russian/Swedish layout, where case 4 becomes flash cards, as well as the others.